The dialog for ascendant deductions, and several similar dialogs, repeat a cast on every call made on their fields, for example ((JTextField)jTFNOM1).setName(...) or ((JTextPaneRaya)jTPtextpane1).setFormato(...). The fields already carry the needed type, so these casts only add noise. They make long, repetitive layout code harder to read, and they hide which calls really need a specific component type. I want the redundant casts gone in this dialog and the related ones. Every field must keep exactly the same name, column width, tooltip, formatting and placement as it has today.

In its layout method, this dialog builds two read-only JTextPaneRaya labels and eight JTextField inputs: NOM1–NOM4 and DED1–DED4, where each name field pairs with a deduction field. There is also a footnote pane, jTPtextpane4. Each JTextPaneRaya is created with new JTextPaneRaya() and then formatted through ((JTextPaneRaya)jTPtextpaneN).setFormato(...). Each text field is created with new JTextField("") and then configured through three casted calls: ((JTextField)jTFNOMn).setName, setColumns and setToolTipText. Right after those, the same fields are used without any cast, for getAccessibleContext(), setEditable, setText and so on. That mix is the smell. It suggests the casts are there by habit, not out of need.

The cast is only redundant if the field's declared type already has the method. setName and setToolTipText would resolve even on a broader Swing type, but setColumns belongs to JTextField and setFormato belongs to JTextPaneRaya. So before I drop anything, I need to confirm how jTFNOM1–4, jTFDED1–4 and jTPtextpane1, 2 and 4 are declared in this class. If they are declared as JTextField and JTextPaneRaya, which is probably the case, the casts compile to nothing useful and removing them is purely cosmetic. If any field is declared as a supertype, the right move is to tighten that field's declaration. Keeping a cast on that one field would also work. I won't leave a cast in place silently.

I considered the alternative of keeping the casts and adding local variables of the concrete type. That adds more lines without making anything clearer, because the fields themselves are already the natural handle. Changing the declared types to interfaces or supertypes would go the wrong way, since the code really does rely on setColumns and setFormato. Plain direct calls on the fields are the simplest correct form.

At runtime nothing should change. A successful checked cast has no side effect, and the argument values stay identical: NOM fields get 15 columns and DED fields get 2. The tooltips and accessible texts are the same strings, and the setFormato flags stay (0, false, true, false, false) for the two headers and (0, false, false, false, false) for the footnote. The comments about tab order, the three-line header that drives the top inset of 30, and the NOM/DED pairing by number and gridx all stay as they are. I must be careful not to touch the grid constraints or the text while editing these lines.

The same pattern appears in other dialogs and panels, such as JDlgValAdquiaBA, JDlgAutonom15CANT, JDlgMatMeses and JPanelAnxAAlquiler. Some of them use a fully qualified es.selbezo.pare.componentes.JTextPaneRaya cast, and some use an AEATJTextPane cast with the indexed setText and setFormato overloads. Each of those needs the same declaration check. For AEATJTextPane in particular, I must make sure the field is declared as AEATJTextPane, so that setText(int, String) and the six-argument setFormato still resolve.

Since behaviour is unchanged, the main check is that the whole module still compiles. Beyond that, a useful test would build this dialog and assert three things. First, the components named NOM1–NOM4 and DED1–DED4 exist with column counts of 15 and 2 and the expected tooltips. Second, the header and footnote panes are not editable and carry their text. Third, the focus order still moves through the eight inputs only. That pins down the contract the casts were serving.